A splash ad with a start count above zero never appears. Its count is compared against a launch counter that nothing seems to write, so it always reads zero. Ads set to begin on a later launch should show from that launch onward.

Today the splash code reads "startupcount" from the default shared preferences with a default of 0. The old comment already says that a missing key reads as 0, so only ads whose start count is 0 or less pass. I don't believe anything increments that key; I still need to confirm that across the project. If nothing does, the start count setting is useless for any value above 0. onCreate already keeps a launch counter, "android_huawei_launch_times" in the "android_huawei_pref_file" preferences. The right fix is to read that counter here instead of adding a second one that could drift out of step with it. Writing "startupcount" somewhere would work too, but it would count launches twice.

I need to check that onCreate increments the counter before the ad check runs, because that ordering decides whether an ad with count N appears on launch N. A test should start once with a config whose count is 3 and see no ad. A further start should then show it. The existing skip test has to drop its start-count case, since config(1, 1) now passes.